The SDK's keep-alive setting is ignored. The long link always opens with TCP keep-alive on, whatever the init config says. Calling the push service's setKeepAlive at runtime does nothing. Apps need both the init-time choice and the runtime switch to reach the actual socket.

Right now SocketInputThread hard-codes SO_KEEPALIVE to true on the Netty bootstrap. SfPushService.setKeepAlive has an empty body, so neither the configured value nor a runtime toggle ever reaches the socket. I'll add an isKeepAlive field to LongLinkConfig and have LongLink pass config.isKeepAlive into it. The bootstrap option then reads from that field. For the runtime path, the call goes from SfPushService through TcpUtil and IClient to LongLink, then to a new method on ISocketInputThread.

Changing only the bootstrap option affects future connects. It doesn't touch an open channel. So the new method also sets the option on mChannel's config, but only when checkChannel() passes. That way an active connection picks up the new value, and so does any later reconnect. TcpUtil calls client with no null check, so calling it before init probably still needs a look. The test should init with keep-alive false, confirm the live channel reports false, then toggle to true and confirm the same channel reports true.